Permission requests are misread in two cases. A request that is interrupted, and so comes back with empty results, is treated as if it were granted. A request where only some permissions are granted gets wrongly flagged as permanently rejected, which sends users toward settings. Both cases should count as an ordinary refusal.

Right now the result handling in PermissionChecker treats empty grant results as granted. Empty results, though, are what the system returns when a request is cancelled or interrupted, so the allowed callback runs even though nothing was granted. I am flipping that case to denied. When results do not count as granted, the loop marks the request as permanently rejected (canAskAgain = false) as soon as any permission has no rationale to show. A permission that was already granted never shows a rationale, so in a mixed result it trips that check and we go down the permanent-rejection path.

The narrowest fix is to ignore granted permissions in that loop. I check ContextCompat.checkSelfPermission first and only consult shouldShowRequestPermissionRationale for permissions that are not granted. A test should cover two things. First, empty results on the camera request give the "Camera permission is denied" error and do not start a new activity. Second, with CAMERA granted and location denied but still askable, only the rejected callback fires and no dialog appears.